This server implementation class is hard to read. Many parameters and locals carry names that simply repeat their type in lowercase, such as vxxtargetcredentials, vbodbobject and vxaservicestatusseqholder. Caught exceptions are named inconsistently: exception, exception2, _ex, e. Some error traces pass a bare 16 as the trace level, so a reader cannot tell how severe the message is. I want the names to be short and descriptive and the same across methods, and the severity of those traces to be readable at the call site. Runtime behaviour and the public method signatures must not change.

The class is a thin session and object factory. Most of its methods hand credentials straight to m_sqlEngine or build a VboDBObjectImpl, register its tie object with the ORB and return it. Very little of the logic is tricky. It is still hard to follow, because almost every identifier is its type name in lowercase. Credentials are vxxtargetcredentials, the preferred credential is vdvpreferredcredential, the returned object is vbodbobject, and the status holder is vxaservicestatusseqholder. Some methods already use the clearer oemkey, while getValidSession and getManagedSession say vxxoemkey. The boolean on getValidSession is just called flag, which tells nothing about its role. It is forwarded unchanged to m_sqlEngine.getValidSession, and I plan to call it retry. Before settling on that name I should confirm against the engine what the flag actually controls.

The plan is a straight rename pass with one naming scheme. Credentials become targetCredentials, the OEM key becomes oemkey, tie objects become dbObject, and the service status becomes serviceStatus. The holder becomes statusHolder, the app server parameter becomes appServer, and the generic ServerObject becomes object. The Enumeration in stopService becomes objects, because that is what it walks. Every caught exception except nse becomes e. The name e is already used in the catch blocks of getPreferredCreds and getSessionPrefCreds, so the class ends up consistent.

The other readability problem is the literal 16 passed to VxxtTRACE.out. It appears in the two catch blocks of getSessionPrefCreds and in the naming-service failure path that aborts startup. Each of these is a failure that either throws or returns false, so I will use VxxtTRACE's named critical level rather than add a new constant. I need to check that this constant exists and that its value is exactly 16. If it differs, the traced output would silently change. The debug traces at levels 2 and 3 in stopService and status stay as they are for now. They are lower-severity and not part of this cleanup.

I considered whether any of this could affect callers. In Java, parameter names are not part of a method signature, so the tie class and the operations interface do not care. Overrides of createIDLObject, releaseObject and initializeService keep their parameter types. Local and catch-variable renames are invisible outside their methods. The real risk is shadowing or collisions. I have to check that a new catch variable e does not clash with an enclosing local or parameter called e. I also have to check that objects, dbObject and serviceStatus do not hide a field that the method body relies on. In getValidSession and getManagedSession, the field m_appServer keeps its prefix, so renaming the initializeService parameter to appServer leaves the assignment unambiguous.

Each rename must catch every use in its scope. Examples are the two places targetCredentials.strLocale and getAutoCommitSession are read in getObjectForCreateLike, and the encrypt call that reads and then writes targetCredentials.password. A missed use either fails to compile, which is fine, or resolves to a field with the old name, which is not. I will grep for every old name after the pass to make sure nothing is left.

There is no new behaviour to test. The useful checks are that the class compiles and that existing tests around session creation, getSessionPrefCreds returning null when no preferred credentials exist, and stopService cleanup still pass. One assertion is worth adding: the critical trace level equals 16, so the severity of those error traces cannot drift.